The group journeys (J32–J35) are not really covered. The second groups test starts from a fresh sign-up, but the app's singletons and its synced phone book carry over from the first test in the class, so its result depends on test order. It also never does J34: its comment promises the owner leaving from the chat tile, but nothing does that. It also expects a removed member to show as "left", although removal and leaving are different states. The tests should cover create, edit, a member leaving and the owner leaving from the chats list, checked against both the server and the app.

Right now the class has two tests. createGroupOfThree signs up three users, creates "Trip" through CreateGroupActivity, sends a message to it and pushes event "2" to get it into MessageTable. editGroupThenMembersLeave signs up four other numbers, builds "Band" through the create helper, renames it, adds Friend2 and removes Friend0. It then has one member leave through an update_group post and waits for the app to mark them "l". Its comment also names the owner leaving from the chat tile, but the test stops before that.

The main cause is shared state. Engine and its config are singletons, and the contacts that members() adds through ContactsSyncTest stay synced. So the second test runs against an app that is still set up from the first: another logged-in user, another phone book. Separate tests that each sign up give no real isolation. Rather than trying to tear all that down, I'll run J32 to J35 as one scenario on one sign-up with four numbers. The Javadoc will say why. "Trip" becomes the group that gets edited.

Two expectations change. A member the owner removes is not a member who left. I expect "d" for Friend0 (s[0]) and keep "l" for the member who leaves on their own device. Before the edit screen opens, the group's members have to be loaded the way the conversation header loads them. So I send engine event 129 with a UiEvent carrying the group id, and wait until getMessageEngine().getGroupInfo() holds three members. Without that, picking Friend2 and Friend0 on the edit screen probably has nothing to work on. I'll also use the existing push("2") helper in place of the inline FCMService build.

For J34 I keep the HomeActivity that members() builds in a static field, show it on tab 0, and find the ChatsFragment among its fragments. I ask it to confirm leaving "Trip 2" through its confirmLeaveGroup entry point and click the positive button of the latest alert dialog. I still need to check that this entry point is reachable from the test. Then I check both sides. statusOn reads the owner's status from the server's group_user_list, as seen by a member still in the group (s[2]), and memberStatus reads the app's own record. Both should be "l" for getIvUserIdStr().

Layout is the other problem. The edit step used StartApp.show(screen, 0), probably because views had no real size under the default graphics. With GraphicsMode NATIVE and a concrete w360dp-h640dp-xhdpi qualifier on the class, the screens and the dialog should lay out for real, so that call goes. Some other tests drop StartApp.show calls in the same spirit, and further test files change along with this one.

The scenario should pin down these points. A one-member group is refused. The created group and its message reach all members. The rename shows up in the server's subject. The removed member sees no groups while the added one sees one. Removal gives "d" and voluntary leaving gives "l". The owner's leave from the chats list gets to the server and back into the app. One edge case needs care: getFragments() may hold more than one fragment, so I only act on the ChatsFragment and rely on the latest dialog being its confirmation.